The callback interface of the vehicle services adapter exposes the currency as a non-null property. The sibling service-type adapter's callback uses a nullable getter. Currency can be missing from server data, so implementers cannot honestly report "no currency". Make both callbacks consistent and allow the currency to be absent.

In VehicleServicesAdapter the Callback declares `val currency: String`. The bind code passes `callback.currency` to `Utils.formatCurrencyValue` when `customerFare` is positive. ServicesTypeAdapter's callback is moving to `fun getCurrency(): String?`. Currency values generally come from Gson-backed models whose currency fields are plain nullable Java strings. So a non-null Kotlin property forces implementers to invent a fallback or risk a null slipping through. I'm switching this callback to the same nullable getter, `fun getCurrency(): String?`, so one host class can probably satisfy both interfaces with a single method. A `String?` val would make a Kotlin implementer also holding ServicesTypeAdapter's getter clash with it on the generated getter.

The call site now reads `callback.getCurrency()`. That only compiles if `Utils.formatCurrencyValue` accepts a nullable currency, and I still need to check that and its behaviour on null. Every implementer of this Callback needs updating to the function form. A test should bind a row with a positive fare and a null currency and assert it doesn't crash. It should also check that a zero or null fare still clears `tvCharges`.